The Bluetooth add-device screen calls its adapter, its add-device dialog and the HTTP layer through short, unclear names (S, r, N, and a lifecycle object built from c.n.d.p.a_2). These names are not part of the public API of the libraries the screen uses, so the code is hard to read and check. Sibling screens even use a different unclear package for the same lifecycle. The screen should call the libraries by their documented names and keep its current behaviour: list scanned devices, show and dismiss the dialog, and sync controllers and devices.

Today this activity fills its ScanWirelessAdapter with scannedDevices through a method called S. It closes the add-device dialog with r() after a successful add and opens it with N(). Every LLHttpManager request, getControllers, house_getdevices and stopScanBluetoothDevice, gets a new c.n.d.p.a_2() as its lifecycle owner. None of these names tells the reader what happens. The same pattern shows up in the other activities being touched. KGXAddActivity even builds its lifecycle from c.o.d.p.a_2, a different package from c.n.d.p.a_2, although the intent is clearly the same. That mismatch is a good sign the unclear names cannot be trusted to line up across files.

My plan is to use the names the libraries publish. I use setData on the adapter, dismiss() and show() on the XPopup-based dialog, and com.hjq.http.lifecycle.ApplicationLifecycle for the requests. For the lifecycle I considered switching to the activity itself, since the callbacks are already built with `this`. That would change when requests are cancelled, which is a behaviour change and not a rename. An application-scoped lifecycle is probably what the unclear class stood for, so ApplicationLifecycle keeps syncControllers, syncDevices and stopScan running as before. stopScan especially should still reach the server even if it fires while the screen is closing. I spell the lifecycle class out in full, as the code already does for HttpCallback and XPopup.Builder, so I don't have to touch imports.

Edge cases are about order, and none of that order changes. In the add flow, setAddStatus(1), notifyItemChanged and addBluetoothDevice still run before the dialog is dismissed. The dialog is still built lazily and wired through XPopup.Builder with dismissOnBackPressed and enableDrag. showNameEdit and setGatewayData are still called before show(). I also fix the indentation of the dangling .asCustom(addDeviceDialog) line so it reads as part of the builder chain. That is layout only.

The same treatment has to go to the sibling screens. KGXAddActivity and ControllerSettingActivity need dismiss/show and ApplicationLifecycle. Where EventBus and the SmartRefreshLayout setup use unclear calls, they need getDefault().post/register and the setEnable… and onRefresh/onLoadMore names. Other files probably carry more of these and still need a look, because one missed call breaks the build once the library's real signatures are what compile.

A test should pin down that the project compiles against the published library versions. On this screen it should check that scanned devices show up in the list, that choosing preset opens the dialog on the name step, and that a confirmed add marks the item and closes the dialog. Controller and device sync should still land in local storage.